When the user presses back on the insurance web page with the second flag set to "1", the code takes the WebView's back/forward history twice to find the previous page's URL. It should take it once, so the URL comes from one consistent snapshot without extra copying.

In the back handler, when flag2 equals "1" and webview.canGoBack() is true, I call bridgeFor with the URL of the previous history entry and then call goBack(). Right now copyBackForwardList() is called twice in one expression: once for getCurrentIndex() and once for getItemAtIndex(). Each call returns a fresh copy. That copying is wasted work, and the index and the item can come from two separate snapshots. I will take the list once into a local WebBackForwardList and read both the index and the item from it. The same pattern appears in the base activity's bridgeForBack, which is getting the same cleanup.

The base activity imports the Tencent WebBackForwardList. This activity imports android.webkit widgets, so here I use android.webkit.WebBackForwardList. I still need to confirm it matches the type that webview.copyBackForwardList() actually returns in this class. Calling bridgeForBack instead would only work if the WebView types line up, so I keep the local call. canGoBack() is still checked first, so getCurrentIndex() - 1 should point at a real earlier entry. A test should confirm that going back from a second page bridges using the first page's URL before navigating back.